The explanation parser's entry point is harder to read than it should be. Its parameters carry underscore-prefixed names, and "current language" hides the fact that it is the word's language, which the log line already calls wordLanguage. Whether the target is English is decided by checking for a fixed ordinal position instead of the English constant itself. That check silently breaks if the language list is ever reordered. I want the method to read clearly and state its English check directly, with behaviour unchanged for every input that works today.

Today parseExplanation takes _currentLanguage and _targetLanguage. It maps the aliases zh-tw and zh-cn to tc and sc for both, then looks each up with LANGUAGE_TYPES.valueOf. It stores the target's ordinal in mLanguageIndex and the word language's ordinal in currentIndex. It decides toEN by comparing the target's ordinal to 1, and a comment says ordinal 1 is en. That only holds while en sits second in the enum, so the correctness of the English path depends on declaration order.

I am renaming the parameters to wordLanguage and targetLanguage, which matches the log text and the doc comment. I am also comparing the looked-up constant to LANGUAGE_TYPES.en directly, which makes the comment unnecessary. I considered keeping the ordinal check and just naming the constant 1. That still ties toEN to position, and comparing enum values is both clearer and robust to reordering. I am leaving mLanguageIndex and currentIndex as ordinals, because the downstream parsers index by them. The parameters are still reassigned in place for the alias mapping. Callers pass the arguments by position, so they need no change.

Edge cases stay the same. Codes outside the two aliases must still match a constant name exactly, or valueOf throws. The word language is still looked up even when the target is English. I am doing the same kind of tidy-up in the dictionary helper alongside this. A test should check that zh-tw and zh-cn resolve for both arguments, that an en target takes the xxen path and others do not, and that an unknown code still throws.